The shared string helper's `isEmpty` name does not say whether it also treats null as empty, and it is easy to confuse with similarly named helpers elsewhere. Callers across the app, including the merchant list adapter, should use one clearly named null-or-empty check, with unchanged behaviour.

In `FindMerchantListAdapter`, binding a row calls `StringUtils.isEmpty` on `merchantBean.levelpic` to decide whether to show `levelView` and apply `levelWidth`/`levelHeight`. It calls it again on `longitude` and `latitude` to decide whether to compute and set the distance text. The core utils helper is being renamed project-wide, and the forum, house, chat and redpacket adapters are moving over in the same sweep. This file has to follow, or it stops compiling once the old name is gone.

I could keep a deprecated `isEmpty` alias, or switch to Android's `TextUtils.isEmpty`. I'd rather update every call site to the new name, so the project has one convention and no ambiguous overload lingers. I still need to confirm that the renamed helper's body keeps the same null and empty semantics. The branch logic here stays exactly as it is.

A test should pin down three things. A null or empty `levelpic` never makes the badge visible. A non-empty one shows it at the configured size. The distance text is set only when both coordinates are non-empty, whichever one is missing.